When the now-playing screen attaches to a player that is already playing a queue, for example one the mini player handed on before the screen opened, its title and related state stay stale. They only update on the next track change. The screen should reflect the current item as soon as it attaches.

Right now the PanelState constructor seeds repeat mode and shuffle from the controls, then registers an anonymous Player.Listener. That listener mirrors repeat-mode changes into controls.repeatMode and, on a media item transition, copies the metadata title into controls.title. The trouble is that a listener only hears future events. If the mini player already started a queue before this screen attached, no transition ever fires for the item that is playing, so the title stays empty or stale until the next song.

I will hold the listener in a local variable, register it, and then call its onMediaItemTransition once by hand with player.getCurrentMediaItem() whenever that is non-null. I prefer this to copying the title-setting logic a second time, because the seeded state then follows the same path as a real transition. The reason argument I pass is 0. I should check that the handler does not treat that reason in some way that skips the update. When the player has no current item the call is skipped. A test should start playback from the mini player, attach the screen afterwards, and assert that the title matches the current item.